The about screen still calls MyApplication's old accessors: getUserId for the feedback contact and getVersionName for the version label. The application class now exposes these under new names, and other screens already use them. Bring this screen in line so it compiles and keeps its behavior.

The about screen does two things with MyApplication. It puts the user id into the feedback agent's contact map, next to the nickname. It also fills the versionname TextView from the application's version string. Both calls use the old getUserId and getVersionName names. The application's accessors are being renamed: getUserId becomes getLoginUser and getVersionName becomes getAppVersion. MainActivity, ClockFullScreen, LogoutTask and AccountManagerActivity are switching to the new names, so this screen has to follow or it won't build. Keeping old aliases on MyApplication would just leave two names for the same value.

My assumption is that getLoginUser returns the same id string as before, since MainActivity and ClockFullScreen keep the same null and empty checks on it. I also assume getAppVersion returns the same display string, but both points still need a check in MyApplication. The calls to getNickname and getInstance stay as they are here. After the rename, a search for leftover getUserId, getVersionName, getHeadImageUrl, getLang and getSalt calls in files I haven't touched yet is worthwhile. A test should confirm that the feedback contact's userid matches the logged-in user and that the version label shows the app version.